The share-tip dialog fragment's view setup uses a vague parameter name, `inflate`, for the root view it looks children up in. The name reads like a verb or a leftover from the inflation call, not like the view being passed in. A sibling settings dialog has the same kind of issue: it uses meaningless local names for its positive and negative buttons. We want these names to say what they hold, so the dialog code is easier to read and maintain. Nothing a user sees should change.

In the share-tip dialog fragment, initView takes the inflated root view as a parameter called `inflate`. It uses that view to find the four share tiles (poster, multi-picture, save picture, save video) and the `mTvShareMul` label. Each tile's click handler checks `onShareClickListener` for null before forwarding the tap, and it always calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The label's text is set later, in onViewCreated. The only problem is naming: `inflate` says nothing about what the object is, and it looks like the method that produced it. I rename the parameter to `rootView`, because every use treats it as the container that child views are found in.

This is a pure rename within the method's own scope. The parameter is local, so call sites pass the view by position and do not change. The lookups, the view IDs, the null guards and the tracking calls all stay as they are. I thought about other cleanups these lines suggest, such as folding the repeated click handlers into a helper. I am not doing that here, because it would turn a readability fix into a behavioural refactor.

The settings dialog gets the same treatment. `tvMsg3` and `tvMsg4` are really the positive and negative Buttons, so they become `positiveButton` and `negativeButton`. The null checks on `positiveText` and `negativeText` stay, so the layout's labels still apply when no text is given. There is no new behaviour for a test to pin down. The useful check is that both files still compile and that the dialogs still bind their views and respond to taps as before.